Across the codebase, Android API levels and similar values are written as raw integers, such as the SDK check of 19 in the WebView inflation fallback. These are hard to read and easy to misjudge. They should use the named platform constants, with behaviour left exactly as it is.

When inflating R.layout.web_view throws, the fragment checks whether Build.VERSION.SDK_INT is greater than 19 and neither "com.android.webview" nor "com.google.android.webview" is installed. If both hold, it opens NoWebViewActivity, finishes the activity and returns null. The bare 19 forces a reader to remember that it means KitKat. It also makes it hard to tell whether the strict greater-than is intended, meaning the redirect only happens from API 20 upward. I replace the literal with Build.VERSION_CODES.KITKAT, which equals 19, and keep the comparison operator. The check still excludes KitKat itself, so the behaviour does not change.

The same cleanup covers other spots: the Huawei init check and its log level, the TIRAMISU permission branch, Color.BLACK, and MATCH_PARENT for the banner widths. Each is a value-for-value swap. Since nothing changes at runtime, a test would only confirm that an inflation failure on API 20 or higher with no WebView package still redirects, and that on 19 it does not.